The details fragment, FragmentDetalhes, keeps its WebView in a field called web_view_notificacoes. The name suggests the notifications screen, yet this fragment loads detalhes.html for a given estabelecimento_id. Anyone reading or changing the fragment, especially the reload logic further down, can easily think it is touching the notifications view. Please give the field a name that matches what it shows. Behaviour must not change: same page, same JavaScript bridge, same settings and same reload behaviour. Only the naming should become clear.

When estabelecimento_id is not empty, onCreateView builds a WebView and stores it in the field web_view_notificacoes. It loads detalhes.html with the id as a query string, attaches a JavaScriptInterface under the name "MelveRen", turns on JavaScript and form-data saving, and turns off built-in zoom controls. It then clears the layout and adds the WebView as its only child. Later, a waiting thread calls reload() on the same field, as long as its token t still equals atual, and then calls javascript.limparAtela(). The field name comes from the notifications screen and says nothing true about this one.

I will rename the field to web_view_detalhes and update every use: the constructor assignment, setLayoutParams, loadUrl, addJavascriptInterface, the three settings calls, addView, and the reload inside the thread. The rename is all that changes. The other option would be a local variable in onCreateView, but that does not work here, because the reload thread uses the WebView outside onCreateView, so it has to stay a field. I am leaving the bridge name "MelveRen" and the asset URL alone, since the page depends on them.

The field is package-private, so something else in the same package might read it by name. That needs a check before I finish, though it seems unlikely. If the build compiles, the rename is complete within this file. No behaviour changes, so a quick manual check should do: open the details screen for an establishment and trigger a reload, then confirm the page still loads with the right id and refreshes only once per trigger.